When a listener registers for a server connection while the server is already held, it should be told of the binder exactly once. Listeners already told must not hear it again, and re-registering the same listener must not bring back a notification it already received.

Right now `add` in `SvrConnInfos` calls `remove(listener)` and then builds a fresh `SvrConnInfo`. So re-adding a listener drops whatever that entry knew. Once `SvrConnInfo` records the binder a listener was last told of, and `SvrConnMgr` skips listeners whose recorded binder is the current live one, a plain re-add resets that record to null. The re-added listener would then get the same binder again on the next status pass. I want the record to survive re-registration.

Rather than adding a separate lookup, I keep what `remove` already returns, the earlier entry or null. I copy its binder into the new entry only when it is non-null and its `getListener()` is this same listener. The identity check matters because the listener is held weakly, so a cleared reference must not pass on a stale binder. A test should register a second listener while the server is held and check that it hears the binder once and the first listener does not hear it again.